In the settings screen, the warehouse spinner sends an update to the server whenever an item is selected. That includes the automatic selection when the screen opens and re-picking the warehouse already in use. A failed server response is also treated as success. Only real changes should be sent, and the user should be told when the update fails.

Right now the spinner's onItemSelected always writes the selected warehouse code into UserDataService and calls updateUserWarehouse(). An Android spinner fires onItemSelected when it is first populated or set programmatically, so just opening settings probably triggers a network call. Choosing the same warehouse again does the same. Before writing anything, I'll compare the selected code with UserDataService's current warehouse code and return early if they match. TextUtils.equals handles nulls on either side, so I'll import it rather than call equals on a possibly null code.

In the callback, onResponse runs for HTTP error statuses too. The code then only checks response.body() != null, so a server-side failure passes silently. I'll check isSuccessful() first, show a long Toast saying the update failed, and return without touching the marketplace. The local warehouse code has already been changed by then. I need to look at whether it should be rolled back; for now that stays as is. Tests should cover three cases: selecting the current warehouse makes no call; selecting a different one makes exactly one call; an error response shows the toast and leaves the marketplace unchanged.